The AsyncTask subclasses name their parameters and locals inconsistently. PraiseTask uses `arg`, `obj` and `address` for a value that is really a result status, and sibling tasks use `paramObject`, `localList` and similar. These should have clear, uniform names so the callbacks read consistently, without any change in behaviour.

In PraiseTask, doInBackground takes `arg` and calls browseLegalInfo with the news item's legal-info id. onPostExecute casts `obj` to Address and calls it `address`, but the object is only used for getResultCode and getMessage. A result code of "0000" updates the praise count, and any other code shows a toast with the message. The name `address` suggests a location, which misleads readers. The other tasks have the same problem with names like `paramArrayOfObject` and `localList`.

I'll rename the parameters to `params` and `result` to match the AsyncTask signatures. The cast value becomes `status`, the same name I'm using in CommentSubmitTask. I'm renaming only, not retyping to a generic AsyncTask. That keeps the risk low and the logic identical, including the count-parsing comment and the 1000 toast duration. The sibling tasks get the same renames. No test should change, because behaviour is untouched. If anything, a compile check and the existing "0000" path and message-toast path should still pass.